Opening the profile card of someone who has just removed me as a friend goes wrong: if they have also changed their nickname, the card never shows the new name. This happens when the card is re-created after I open it, for example after a rotation. The card should still load and show the person's current nickname even though they are no longer in my local friend list. It also must not re-add them to that list.

In UpdateFriendInfoActivity, when the fetched user info carries a nickname, the activity refreshes the local contact. It calls queryIMFriendListByPhone for the person's phone number and unconditionally takes database.get(0), sets the decoded nickname and calls updateIMFriend. If the friendship has already been dropped, the local IM friend table has no row for that phone, so get(0) throws. The nickname update never finishes, and the card keeps whatever it had instead of showing the new name.

The fix is to guard the local update with a check that the query returned at least one row, and to skip it otherwise. I don't want to insert a fresh row in that case. The person is no longer a friend, and writing them back into the table would quietly undo the deletion. The rest of the callback, including the else branch that calls setDatas, stays as it is. The test in FriendCardJobTest sets up a friendship, captures the card intent from the home list, then removes the friendship on both sides and deletes the chat contact. It waits for the list to empty, renames carl, and opens the card from the old intent. It should pin down two things: the name view eventually reads "carl jr", and queryIMFriendListByPhone for carl is still empty afterwards.